The model field that holds the voice/track collection is called `tables`. That name doesn't say what it holds: the voices, with their instruments, percussion names and note wares. Callers should reach it as `model.voices`, so the code matches the domain and reads clearly wherever tracks are looked up.

Everywhere the model's track collection is used, callers go through `model.tables`. That includes the instrument list frames, the percussion list frame, the MIDI player and the MusicXML exporter. They call `getTrack`, `getTrackAt`, `size()`, `instruments.getNames()`, `percussionNames` and `waresCollection` on it. "Tables" reads like storage detail. What the object actually is, is the ordered set of voices, and the exporter and player already talk in terms of voice indexes. I'm renaming the field on the model to `voices` and keeping the collection's own API unchanged. That way every call site is a mechanical substitution and the behaviour stays identical. Leaving an alias would keep two names alive, so I'm not doing that.

In this frame, `valueChanged` still stores the selected index as `selectedKey` on the track at `staveIdx`. It also still sets the menu text and tooltip from the same names array. Every other reference has to move too, including the other list frames, `MidiPlayer`, `MusicXmlExporter`, the model declaration itself, and probably other places I still need to grep for. The existing `StavePopupTest` assertions just switch to `model.voices`. They should keep pinning down the selected key and pitch, the label text, and the voice counts after adding and removing staves.